Service schedules lose their run history on restart. When a scheduled service runs, its entry under serviceManager._schedule shows the new lastRun, nextRun and status while the server is up, but those updates are not written to the stored copy. After a restart, a "Once" schedule that already ran can look as though it never ran and get armed again. Every change to a schedule entry should be saved, just like changes made elsewhere in the object store.

ServiceSchedule looks up the schedule container in three places: in eval for the List/Schedule/Unschedule verbs, in start when it re-arms entries, and in arm when it writes the entry back after setting nextRun and status. Each time it calls ObjectStore.getObject with the path "serviceManager._schedule". That call probably returns the plain map that the stored element wraps, not the element itself. So when set() adds or replaces children on it, the in-memory data changes but nothing marks the element for saving. This matters most in start: it treats an entry as done when its frequency is "Once" and it already has a lastRun. That check only works if lastRun survived the restart.

I could call an explicit save after every set(), but that would spread persistence calls through the class and could miss a path. It is simpler to get the element the way the persisting layer hands it out: ask the serviceManager object for its "_schedule" child through getChildForGUI. Changes through that element should then be saved. I will put that lookup in one small schedules() helper with a comment explaining why, use it in all three places, and drop the SCHEDULE constant. Iteration in start and the reads in eval should behave the same through the wrapper, and start keeps its lookup under the _armed lock, while eval keeps its lookup just before it.

The existing schedule test already runs a service and checks the entry in memory. It should also read the persisted file for serviceManager._schedule from the data directory and confirm that the saved entry for that id has lastRun with state WARNING.